The shake-detection listener in HomeFragment wraps plain numeric thresholds in boxed objects (Long.valueOf(70), Double.valueOf(50)) and copies the speed into a redundant local before comparing. This is noisy, draws lint warnings, and hides simple logic. It should compare against plain literals with unchanged behaviour.

In the sensor callback, I skip events closer together than 70 ms by checking Long.valueOf(70) > gabOfTime. Later I compute the shake speed v, copy it into num, and test num > Double.valueOf(50) before unregistering the listener so one shake fires once. The boxed values get auto-unboxed for the primitive comparison, so they only add allocation-style noise and lint warnings. The num copy serves no purpose. I'll compare directly: 70 > gabOfTime and v > 50. Java widens the int literals to long and double, so both strict comparisons behave exactly as before, including at the boundary values 70 and 50.

This is part of a wider cleanup in the same spirit, with redundant locals and casts elsewhere being inlined. Nothing else depends on num. A test is hardly needed, but one could feed a 70 ms gap and a speed of exactly 50 and check that the gap is not skipped and the speed does not fire, then confirm that a gap just under 70 is skipped and a speed just past 50 fires.